In the web link portlet column, a link whose URL contains characters like a double quote, an ampersand or angle brackets produces broken markup: the href attribute ends early or reads wrong, so the link fails. URLs should render correctly, whatever characters they contain.

When the cell is built, the URL goes inside a single-quoted JavaScript string, and that string sits inside a double-quoted href attribute. The code runs the URL only through WebUtils.escapeForJSStringLiteral. That handles the JS layer but not the HTML attribute around it. A double quote in the URL closes the href early, and a raw ampersand can be read as the start of an entity. The label already goes through WebUtils.escapeForHTML before wrapping, but the URL does not get the same treatment.

The order of escaping follows the order in which the browser reads it. It decodes the attribute first and then parses the JavaScript. So I escape for the JS literal first and then wrap the result in escapeForHTML. The backslashes that JS escaping adds are probably left alone by HTML escaping. I still need to check whether escapeForHTML turns single and double quotes into entities. If it does, they decode back before the JS parses, so that is fine. A test should render a cell with a URL containing a double quote, an ampersand, an apostrophe and a less-than sign. It should check that the href stays well formed and that the decoded JS string matches the original URL.